AlbumRotateAnimator still calls base-class and view methods through short, meaningless names (c, l, bf) and calls super.onDraw from inside its draw override. Now that the GL drawable and view classes expose descriptive method names, this animator should use them, so that it builds against the current API and its setup, teardown, redraw and drawing steps are readable.

Right now, after building the filter bitmap, the animator assigns textureAnimation from c(). Its cleanup path ends with l(). The invalidation helper calls targetView.bf() when targetView is non-null. The draw(GlCanvas) override calls super.onDraw instead of super.draw. Judging from where they are called, these mean: fetch the filter texture, unregister, invalidate the view, and run the parent's draw. The base class and view probably now expose exactly those names. So I switch to getFilterTexture(), unregister(), invalidate() and super.draw(). Calling super.draw from the draw override keeps the chaining symmetric, but I should check that the parent's draw does not route back into this override and recurse.

None of this should change behavior. The setTexCoord(keyFramesC) mapping, the null check on targetView, and the animating/timer.tick() logic all stay as they are. I still need to look for any other subclasses or callers that use the old names. A test should pin down a few things: textureAnimation is non-null after setup, teardown unregisters the animator, and each draw during animation both renders the parent and advances the timer.